The AdMob banner on the game activity is never torn down when the activity is destroyed, so it can keep running and hold onto the activity after the game closes. The ad should be cleaned up when the activity ends, and the banner should still be layered over the game.

Right now onCreate builds the AdView as a local variable, wraps it in a RelativeLayout and lays that layer over the Cocos2dx view. Once onCreate returns, the activity keeps no field referencing the AdView, so no lifecycle callback can reach it. The fix is to keep the AdView in a field and override onDestroy to call adView.destroy() before super.onDestroy(). The null check matters because the creation sits inside a try block, and if the AdView constructor throws, the field stays null.

The Robolectric test that checks the banner is laid over the game currently casts the content's first child to RelativeLayout. All it needs to know is that this child is a ViewGroup whose first child is an AdView. I'll loosen the cast to ViewGroup and drop the RelativeLayout import, so the test pins the ordering and not the container type.